The static helper on Widget that starts a bounds animation is called `animate`, but the call only hands the widget a task to run, so the name misleads readers of the city scene code. Rename it to say what it does, and update every call site so the scene's slide-in still behaves the same.

In CityScene, when the scene sets `top` to `screenY`, it builds a BoundsAction, primes it through `BoundsAction.start` with a duration of 6 and the start and end rectangles, and then passes it to `Widget.animate` together with left, top and the layout's `width2`/`height2`. It then sets `interactive` to false. The helper probably attaches the action as a pending task on the widget instead of animating anything itself, so `animate` misdescribes it. I'm renaming it to `beginTask` with the same arguments in the same order. Wrapping the old name would keep both names alive, so I'm not doing that.

This is part of a wider naming cleanup. CitySceneClickHandler moves from `offsetX`/`offsetY` to `toLocalX`/`toLocalY` in the same pass. I still need to check every other caller of `animate` in the project and update it. A test should confirm that the scene still ends non-interactive and that its bounds still move from `top` to 0 as before.